The event repository's async and observable methods return opaque types (y4.b_2, y4.i_2) and call unreadable operators (t, F, x5.a_2.c()). These should use the standard RxJava Completable and Flowable names, matching the other repositories and managers. Readers then see what upsertAsync and the observe methods do, and callers get typed reactive APIs they recognise.

Right now upsertAsync builds a y4.b_2 from a runnable that calls upsertInternal, which just delegates to upsert, and schedules it with x5.a_2.c(). The abstract observeSince, observeAllSince and observeLatest return y4.i_2. The Javadoc even names y4.b_2, so the meaning stays hidden. From how the other files use these names, y4.b_2 with t and F probably maps to Completable.fromRunnable and subscribeOn. x5.a_2.c() is probably Schedulers.io(), matching how TargetDao's saveDraftAsync moves to Schedulers.io(). y4.i_2 matches Flowable.

I keep behaviour the same. It is the same update-then-insert rule, still deferred to a runnable, and still subscribed on the IO scheduler. Only the type and operator names change, and the Javadoc is updated to name Completable. I use fully qualified io.reactivex names, as TargetDao does, to avoid touching imports in this file. Whatever implements these abstract methods, probably generated DAO code, and callers such as ObwHubRepository must agree on Flowable as the return type. That still needs a look across the project. A test should check that upsertAsync does not run until subscribed, then upserts the material off the calling thread.